This callback class still pulls its Kotlin helper, collection-size helper, error dialog, activity navigator, image loader and rounded-corner transform from older parallel helper packages. Neighbouring classes, such as the club adapters and the dialog click handler, already use the shared utility, dialog, Kotlin stdlib and image-library classes. That leaves two copies of the same helpers and keeps this class out of step with the rest of the UI code. It should use the shared classes too. Banner rounding, the error dialogs and the club list building must behave exactly as they do now.

Right now UiCallback imports `KotlinUtils` from `checks` and `CollectionUtils` from `collect`. It takes `MessageDialog` from `dialogs`, `ActivityNavigator` from `extensions`, `PictureLoader` from `images` and `RoundCorners` from `transforms`. It uses them in four places. The first is the banner preview, which rounds all four corners by 8. The second is the error branch of the observer: an unauthorized state shows a dialog whose `confirmButton` gets a `DispatchClickListener(4, fragment, dialog)`, and any other error shows a plain dialog. The third builds the `ClubItem` list, sizing the `ArrayList` from the profile's clubs with 10 as the fallback. The fourth loads the freedom and major club images with corners of 9, 9, 0, 0.

Other classes have moved to `util.ActivityNavigator`, `util.KotlinUtils` and `dialog.ConfirmDialog`. They also use `coil.ImageLoader`, `coil.transform.RoundedCornersTransformation` and `kotlin.collections.CollectionsKt`. This class still points at the older helper packages. It either depends on duplicates that should go away, or it stops compiling once they do. So the need is consistency, not new behaviour.

The smallest fitting fix is to repoint each import and adjust only the call sites whose names differ. `PictureLoader.load` becomes `ImageLoader.enqueue`. `RoundCorners` becomes `RoundedCornersTransformation` with the same four float arguments, so the 8s and the 9, 9, 0, 0 pairs stay as they are. `MessageDialog` becomes `ConfirmDialog` with the same context, title and message arguments. `CollectionUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, still with 10. Keeping the old packages as thin aliases would also work, but it keeps the duplication this cleanup is meant to end. I could also rewrite the `PictureRequest.Builder` usage into the image library's request builder, as the editorial and applicant adapters now do. I'm leaving the builder calls (`data`, `into`, `applyDefaults`, `transform`, `build`) as they are, to keep this step about the moved helpers. Still, I need to check that what `PictureRequest.Builder.build()` returns is accepted by `ImageLoader.enqueue`. If it isn't, the builder has to move in this same step.

Several details need checking against the shared classes. `util.ActivityNavigator` must expose `getImageLoader` returning the image library's loader, and `stopShimmer`. The editorial adapter calls `getImageLoader` on it, but the applicant adapter calls `imageLoader`, so I should confirm which names exist. `ConfirmDialog` must expose `getBinding()` with a `confirmButton`, because the unauthorized branch wires its listener there. Otherwise the dialog would show with nothing wired to its button. `util.KotlinUtils` needs `areEqual`. The `garvono.ClickHandler` and `files.FileUtils` imports stay as they are. `files.FileUtils` matches what the edit-club result observer now uses.

Beyond this file, whatever else still imports the old helper packages has to be moved in the same pass, or those packages can't be removed. The edit-club binding already switched to `CollectionsKt` and `StringsKt`, and other callers probably need the same treatment.

Compiling is the first check. After that, a test should confirm three things. Each banner or club image request is enqueued with the same corner radii as before: 8 on all corners for the banner, and 9, 9, 0, 0 for both club types. An `ErrorState.Unauthorized` state shows the confirm dialog and attaches the dispatch listener to its confirm button, while other errors only show the dialog. The club list keeps one `ClubItem` per profile club, in order, with id, type, banner image and title carried over.